Several things break around the food menu cart. Adding a plain item from a different store sometimes asks the wrong question, or no question, because the store check looks at a cart list that may not match the current cart. Another store's lines can also end up in the cart request twice. Items whose menu option has no sub-options crash when added. With "show only veg" on, expanding or collapsing a category puts rows in the wrong place. Cart requests should match what the user sees and holds, and these actions should not crash.

In the plain-item branch of the add listener, the decision on whether the new item belongs to the same store compares against `foodResult.getCartList().get(0)`. After a switch, the zeroed lines are queued into `pastCartItems` from that same list. `foodResult` is the last menu response, and it is probably not updated after each add or remove. The application-level cart (`getGmrApplication().getCartFoodItems()`) holds the lines that `initializeFoodModel()` already sends. I will move the null and empty guard, the first-line store comparison, the loop that zeroes quantities and the `pastCartItems.addAll` call over to the application cart. Then the question, the zeroing and the resend all act on one list. I keep the rule that only the first line's store is compared, and the rule that a non-empty `pastCartItems` skips the question.

That creates an overlap in `initializeFoodModel()`. It first posts every `cartItems` entry with an empty option list. It then posts every application-cart line whose id differs from the first `cartItems` entry, with that line's selected option ids. If the zeroed lines of the other store reach `cartItems`, probably through the add path, they would go out twice, and the first copy would carry no options. So in the first loop I skip an entry when it is both in `pastCartItems` and in the application cart, because the second loop sends it with its options. Both checks use `contains`, so they depend on how `Item` equality works. That still needs a look, since it decides whether the skip actually matches. The doc comment on the method should describe the new rule.

The option-id collection runs in two places: the item-with-options path in the quantity update, and the loop over application-cart lines. Each one iterates `menuOption.getOptions()` directly. The existing comment says this must be non-null, so a MenuOption without sub-options throws. In both places I will check the sub-option list first and fall back to the option's own `getId()` when it is null or empty. The fallback also changes the empty case: before, nothing was added for an empty list; now the option's id is sent. I think that is right, because such an option is itself the selection. `getId()` has to return a String to go into the list, and that needs a check.

For expand and collapse, the adapter rows under a header are the visible ones. With `mShowOnlyVegSwitch` checked, only "Veg" items are shown. Right now the handler inserts or removes all of `getItems()` and notifies with the full size, so positions drift or non-veg rows appear. A small helper will filter the items the same way the screen does. It treats a null switch as unfiltered. Both the add or remove and the notified range will use the helper's result. One risk is that `item.getType()` could be null. I should confirm the existing veg filter makes the same assumption.

Another option would be to refresh `foodResult` after every cart change. That costs a request and would still duplicate the state the application cart already keeps, so I prefer reading the application cart.

Tests should cover four things. First, adding an item from a different store asks the question based on the current application cart, and after confirming it sends the old lines at quantity 0 exactly once and with their option ids. Second, adding an item whose option has null or empty sub-options does not crash and sends the option's id. Third, with the veg switch on, expanding and then collapsing a category leaves the adapter with the same rows and the same positions as before. Fourth, a same-store add still goes straight to the cart.